The relay model does not map cleanly onto the `relays` table. Each relay row is meant to hold the relay's own fields followed by the columns of the tank it belongs to. However, several relay fields (device id, name, serial, kfactor, firmware) clash with same-named tank columns. The list of related LCR relays is not something a table column can hold. Some column names also do not match the names the relay data access code uses.

Relays, with or without a tank, should be stored and read back intact. The JSON the server sends and the JSON we log must keep their current shape.

Right now `RelayEntity` is a Room entity that embeds a `TankEntity` through `@Embedded`. The relay's own fields mostly rely on Room's default column names, which are the Kotlin property names. `tankID` and `timerLock` have explicit names, "tankID" and "timerLock". `listProductLCR` is an `ArrayList<RelayEntity>` with no annotation, so Room tries to treat it as a column. `getTankOffset()` is a plain function computing `(unit - 1) * 5 + port`. `toString()` and the JSON dump call it and write the result under the key "tankOffset".

The underlying problem is the flattening. An embedded tank pours all of its columns into the same row. The tank probably has its own device id, name, serial and similar fields, so they collide with the relay's unprefixed ones, and Room rejects an entity with duplicate column names. Room also has no way to store a list of entities in a single column.

The fix is to give the relay's clashing fields distinct column names with a `_relays` suffix. That covers `device_id_relays`, `name_relays`, `kfactor_relays`, `cb_fw_relays` and `serial_relays`. I'll also give `relay_id`, `unit_price_enabled` and `current_date_utc` explicit snake_case names, and mark `listProductLCR` `@Ignore` since it is runtime-only state. `tankID` moves to `tank_id` and `timerLock` to `timeLock`, to line up with the names the relay DAO expects. I still need to check those queries and the `DeleteRelayID` statement against these names.

I considered prefixing the embedded tank instead, since `@Embedded(prefix = ...)` is the obvious lever. I'm not taking it because the tank's column names are presumably shared with the tank's own table and the existing DAO. Renaming the relay side keeps the tank mapping untouched.

`@SerializedName` stays as it is on every field that has it, so Gson parsing of server payloads is unaffected. The JSON output still uses "tankOffset" and "timerLock" as keys.

I'm turning `getTankOffset()` into a computed `val tankOffset` with no backing field. Room still won't see a column for it. Callers can read it as a property, and other code touched alongside this, such as the API helper, probably uses it that way. I need to grep for any remaining `getTankOffset()` calls from Kotlin. Java callers keep working through the generated getter.

After the change the relay contributes 16 columns of its own and `listProductLCR` contributes none. Because renamed columns change the table shape, I need to look at the database version and whether a migration or destructive fallback is in place for existing installs.

One edge case matters most: a relay with no tank. Every tank column comes back null, and the relay must be read back with `tankEntity` null rather than an empty tank. The offset needs care too. With unit 0 the formula gives a negative value for any port below 5, and I'm leaving that arithmetic exactly as it is.

Tests should round-trip a relay with a tank and one without through the DAO. They should check that the relay's name, serial and device id don't overwrite the tank's same-named fields, or the reverse. They should confirm `listProductLCR` isn't persisted, and pin `tankOffset` for a few unit/port pairs. Finally, they should assert that the JSON still carries "tankOffset" with the same value as before.